The Tidal API loaders, such as AlbumApi's loadSimilar and loadTracks, take a raw Callback2. Nothing states what result type onLoad receives, so callers get no compile-time checking. These loaders should declare the result type their callback gets, so that mismatches show up at build time.

Right now loadSimilar and loadTracks in AlbumApi take a bare Callback2. They hand it first to checkSession, which reports a failure through onLoad, and then to CallExecutor.execute. Because the type is raw, any callback compiles, and the compiler never checks what the receiving code expects. ContentApi, PlaylistApi and UserApi share the same pattern, so I want to parameterize all of them together as Callback2<LoadResult> and import app.model.LoadResult. Fixing only this file would leave the API inconsistent.

The guard logic and the service calls stay as they are. Only the signatures change. Next I need to look at how checkSession and CallExecutor.execute declare their callback parameters. If they still take a raw type, this compiles but the checking is thin. Call sites that pass raw or differently-typed callbacks probably need updating. A compile-level check, meaning existing callers build and a mistyped callback is rejected, plus the existing behaviour tests for session failure, would pin this down.